The fragment that lists goods with pull-to-refresh and load-more talks to SmartRefreshLayout through one-letter method calls and imports of unclear types (`b.j`, `d.b_2`, `d.d_2`). Nobody can tell from the code which call finishes a refresh, which ends paging, or which listener is which. These names probably don't match the library's published API, which puts the build at risk. Sibling goods fragments have the same problem. I want the fragment to use the library's documented listener types and methods, with the refresh, paging, empty-state and retry behaviour unchanged, so the code is readable and builds cleanly.

Today the fragment sets up `layout_refresh` with two calls both spelled `a(...)`. One passes an object of type `d_2` that overrides `a(j)`. The other passes a `b_2` that overrides `b(j)`. Beyond the unclear type and method names, only the bodies tell them apart. The first resets `layout_empty` to state 0 and calls `refresh()`. The second calls `presenter.loadMore("", "3")`. Later on, `h()` is called in `loadFinish` and `onNoNetwork`. `b()` and `d()` close a load-more round. `s(true/false)` toggles paging after the first page. `j()` retries a load-more from the no-network view. None of these names says what it does. The imported types `com.scwang.smartrefresh.layout.b.j`, `d.b_2` and `d.d_2` are unclear, and they probably don't resolve against the SmartRefreshLayout artifact the project depends on.

The fix is to map each call to the library's public counterpart by what the surrounding code expects it to do. The listener that resets the empty view and reloads is the refresh listener. It becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body. The one that calls `loadMore` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `h()` sits where both the refresh spinner and the loading dialog are closed, so it is `finishRefresh()`. In the load-more result, the null-page branch ends paging, so `d()` is `finishLoadMoreWithNoMoreData()`, and the plain `b()` is `finishLoadMore()`. `s(...)` is `setEnableLoadMore(...)`. In the retry path, the branch that isn't a refresh triggers paging again, so `j()` is `autoLoadMore()`. I would rather use the typed, named API than keep the overloaded `a(...)`. Reusing the overload keeps the two listeners apart only by their argument type, and that is exactly what made the code hard to read.

The edge cases stay the same, and I want to keep them that way. A null load-more page ends paging. A non-null page, even an empty one, is appended and leaves load-more open. A failed load-more only stops the footer. In `loadFinish`, the refresh indicator and dialog close on both success and failure. A null or empty first page clears the adapter and disables load-more, then picks empty state 4 when the `has_goods` flag in `CONFIG_INFO` is set and state 2 otherwise. Load-more is turned back on only after a non-empty first page. The no-network view goes to state 3, and its retry either shows the dialog and refreshes or auto-loads more.

The same one-letter pattern and imports appear in the sibling goods fragments (the ones with status arguments "2" and "4", and another that also uses short calls for image loading). They need the same translation, so the package builds consistently. Any remaining files that import those unclear types still need a look.

A test should pin down four things. First, a refresh gesture sets the empty view to 0 and calls `refresh()`, and a load-more gesture calls `loadMore("", "3")`. Second, a null page leaves the layout in the no-more-data state, while a non-null page appends and only finishes loading. Third, an empty successful first load disables load-more and shows state 4 or 2 depending on `has_goods`. Fourth, the no-network retry calls `autoLoadMore()` for the load-more type and `refresh()` otherwise.